The ASN.1 classes and the round-trip test for the sample structure are written against an encoding API where `toASN1Object` takes a boolean argument and `DEROutputStream` takes an extra flag. The standard BouncyCastle ASN.1 API has neither form, so the code does not build against it. The flag does nothing useful anyway: several classes document that they ignore it. I want every structure, and the test that checks a structure equals its rebuilt form, to use the standard no-argument encoding call, so the project builds on the normal library.

Right now the round-trip test in DER_Test builds an ASN1Structure five times. Each time it prints the hex encoding when consoleOut is set, and then compares the structure with `toASN1Object(false)`. Across the project, each ASN1Encodable subclass implements `toASN1Object` with a boolean parameter. That includes CrlOcspRef, OcspIdentifier, CrlValidatedID, Clearance, AAControls, X509Extensions2 and others. ContentReference and ContentWithAttributes say outright that the flag is ignored, and the other implementations I'm touching don't seem to use it either. Against the stock library, the base method takes no arguments, so these methods no longer override anything. The `@Override` annotations on them break the build.

I could keep the boolean versions and add no-argument overrides that delegate to them. That doubles every method to carry an argument nobody reads, so I'm dropping the parameter and overriding `toASN1Object()` directly. Some nearby calls depend on the same API and need adjusting too. `DEROutputStream` is built with just the stream. `DERSequence.getInstance` results are probably typed as a general sequence now, so the assignments into `DERSequence` fields need casts in CRLListID, ACClearAttrs, Clearance and ContentWithAttributes. Any remaining files that call or override the boolean form still need a look.

The sample structure gets a no-argument encoder. It leaves out `version` when the value is 0, because that is the DEFAULT. It adds the implicit UTF8 fields only when they are non-null. The test should keep showing that `equals` holds between a structure and its rebuilt form. It should cover cases where the optional fields are absent and where the version is the default, and it should now call the no-argument method.